When the manage-watchlist bottom sheet is open and the user presses Back or otherwise cancels it, the owner never learns the sheet was closed, so it is never cleaned up. Cancelling should go through the same close path as every other dismissal.

Right now closeDialog only invokes onDismissCallback with the fragment. The comment there says the fragment never dismisses itself; whoever owns the callback has to remove it, and with no callback set nothing happens. When Back is pressed while the dialog window has focus, the dialog handles the key and cancels itself, and the activity never sees it. Since closeDialog is never called on that path, the owner is not told.

I'll override onCancel in the BottomSheetDialogFragment, call super first so the normal cancel handling still runs, and then call closeDialog. That routes cancellation through the existing callback rather than adding a second path. Touch-outside cancellation probably lands in onCancel too. I still need to check that the owner copes with a dialog that is already dismissing when the callback fires. A test should pin down that cancelling invokes onDismissCallback exactly once and is a no-op without one.